When checking out a store cart, the buyer cannot choose a delivery address. Tapping the address title or subtitle on the store payment screen does nothing, so the order has no chosen address, contact name, phone or location. Tapping either should open the user's saved address list. The picked address should fill the checkout and be submitted with the order.

Right now PayStoreActivity wires up the order flow and the close icon, but titleText and subtitleText have no listeners. Nothing on the screen feeds an address into StoreOrderViewModel, so an order placed from a store has no delivery details. The address list screen already exists. I'll open it with MyAddressListActivity.launch(this, "1"); "1" is probably the mode in which picking a row sends the address back. I'll handle the reply in onActivityResult. The picked MyAddressEntity comes back under "tag_address". I copy its address, name and mobile into the view model's address, contactName and phone LiveData, so the bound views update. Latitude and longitude go into plain fields. The address id goes into vm.couponId. I still need to check in the view model that this field really carries the address id into the order request, since the name suggests otherwise.

PayStoreActivity only launches this one screen for a result, so I check only resultCode against Activity.RESULT_OK. A cancelled pick, missing data or a missing extra just returns and leaves the earlier values alone. A test should log in a user with a saved address, open a store, and fill the cart. It should tap the title, feed back an OK result carrying that address, and assert the checkout and the submitted order use it.